A class named MenuList serves as the project's general-purpose growable list. WorldScreen builds its menu item lists with it, and so do queues, entity lists, chat lines and paths elsewhere. The name misleads readers about what these collections hold. Plain growable lists should read as the standard collection type so their purpose is clear.

In WorldScreen.onAction, case 1 builds the chat/exit menu items into a MenuList and passes it to AutoMenu.getInstance().addItems. Case 3 builds the channel list the same way. Only addElement is called on these lists here. ChannelManager.entries is read through size and elementAt. So MenuList behaves like a plain Vector, and its name suggests something menu-specific that it is not. The fix is to use java.util.Vector directly and add its import. Keeping MenuList and only renaming it would still leave a custom type where the standard one does the job.

This has to go across the codebase together. ChannelManager.entries becomes a Vector, and so do Entity, Banner, MessageBar, Network.sendAreaSkill and others. AutoMenu.addItems probably needs its parameter changed to Vector too, and that still needs a look. Any remaining MenuList references and casts must be found before the class can be deleted. A check should confirm that the menus still list the same items, in the same order, with the same actions.